The Morse signal screen's setup code explicitly casts every view lookup even though the lookups already return the field's type. This adds noise and is inconsistent with the cleanup across the app. The view wiring should read plainly, and behaviour must stay exactly the same.

In onCreate, MorseSignalActivity looks up inputText, outputText, playButton, flashButton and soundButton with findViewById. It casts each result to EditText, TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. I am dropping them as part of a wider tidy-up. The same cast removal is happening in FlashlightMain, along with version checks moving to Build.VERSION_CODES.M in FlashlightController and FlashlightWidget and other small simplifications. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException on assignment, just as it would with the explicit cast.

This depends on the project compiling against an SDK where findViewById is generic (API 26 or later). That is probably already true given the matching edits elsewhere, but the compileSdkVersion still needs a check. I am leaving the rest of onCreate alone, including the deprecated getDrawable call. No new test is needed. A build plus opening the Morse screen is enough to confirm that the input, output and the three buttons still bind.